The core-journey test suite has no coverage for two user-facing behaviours. First, when the location fix comes back without a city, opening the repair-station screen should fall back to Shanghai. It should query dealers for 上海市, show 上海市 in the header, and show the "could not get location" message dialog until the user taps its button. Second, tapping a picture inside a course article should open the zoom screen showing that local image file. Both are easy to break without noticing, so each needs a test that pins the behaviour down.

The suite in this test class already drives the app end to end. It launches through StartApp, taps the side menu, answers backend calls through TestBackend, and checks the texts in views. One existing test covers a location fix that does carry a city (杭州市): it checks the lat form field sent to searchDealerInfoListByLocation.do, the header text, and LocationApplication.getLastLocation(). Nothing covers the case where the fix has no city. Nothing exercises the JavaScript bridge that article pages use to open pictures either. I want both covered as behaviour, not as unit checks of internals.

For the missing-city case I set the system property baidu.location.city to an empty string. The location stub used by other tests probably reads that property, but I need to confirm. I also clear RepairStationFragment.dealerList so no cached list skips the request. I answer searchDealerInfoListByParam.do with an empty resultList, because the fallback path presumably queries by parameter rather than by location. After tapping menu item 0 and idling the main looper, I grab ShadowDialog.getLatestDialog(). I assert that it is a MessageDialog whose decor view contains R.string.error_get_location. I also assert that the header shows 上海市 and that the request's city field is 上海市. The request may go out on a background thread, so I wait for it with TestBackend.await instead of reading the form right away. Finally I click dialog_1btn_tv_btn and assert the dialog is no longer showing. That pins down "until dismissed" rather than merely checking the dialog appears.

Checking the dialog type matters. A plain toast, or a different dialog, would also get the message across, but the wanted behaviour is the app's own MessageDialog with its single-button layout. The button id comes from that layout. I need to check that MessageDialog really inflates it.

For the picture case, I write a real 3×2 PNG into AppUtils.getAppDir() so the zoom screen has a real file to decode. The file goes in as pic.png, and I create the parent directories first. I open ListHtmlDetailActivity with a path to a bundled course page and a title, and check tv_title. Then I fetch the "android" JavaScript interface from the WebView shadow and cast it to AndroidBridgeUtil. I call ZoomImg directly, because Robolectric will not run the page's script. The URL I pass is file:///mnt/sdcard/SaicAfterSale/pic.png. That only points at my file if getAppDir resolves to that location under the test environment, which I still need to check. StartApp.follow gives me the started activity, and I assert it is a ZoomImgActivity.

To prove it shows the local file, not a placeholder, I read the drawable from imgZoom as a BitmapDrawable and assert the width is 3. A width of 3 is unlikely to be any default image. If the screen loads the image asynchronously or uses a non-bitmap drawable, the cast or the assertion will show it, and that is useful either way.

The only other edits are imports in this file: Dialog, Bitmap, BitmapDrawable, WebView, ImageView, File, FileOutputStream, AppUtils, AndroidBridgeUtil, MessageDialog and ShadowDialog. The empty city property could leak into later tests. I should check whether the existing setup resets system properties between tests, and reset it in the test if it does not.